The in-app web pages for ads, such as the home page's web ad page and the start-up advert, handle links that are not phone numbers inconsistently. A link on our own host that points to the marked `h5/jm8` page should reload in place with the flash flag. A link to another site should open in the system browser instead of inside our WebView. The tests should check both cases.

The ad web page already intercepts `tel:` links in its WebViewClient and starts an ACTION_DIAL intent, and the home page test checks that. Other URLs are not pinned down. The start-up advert and the service web screens have the same gap. For a page on `RunTimeConstant.HOST` that matches the `h5/jm8` pattern, I want `shouldOverrideUrlLoading` to return true and load the same URL with `&flash=yes` appended. For a foreign host, it should also return true and start a VIEW intent carrying the URL. Ordinary links on our host, like `h5/a`, should return false and load normally. I'd rather handle this in the web view clients than wrap each page, so every ad screen behaves the same way.

The home page test needs to pin down that a `jm8?id=1` link returns true and becomes the last loaded URL `HOST + "h5/jm8?id=1&flash=yes"`, with `&` because a query string is already present. It also needs to check that `http://other.example/a` returns true and that the activity's next started intent carries exactly that data string. The intent should come from the page activity, not from the application. The start-up test needs the same checks, and the service tests need the one for another site's link.